The user-center screen and the other event-bus subscribers and publishers match events by bare integers such as 121, 123 or 0x7b. Nothing ties a sender's number to its receiver's, so the pairs are easy to mistype or drift apart. Event codes should be named and shared in one place, with unchanged behaviour.

In UCenterFragment, onEventMainThread first calls the base handler, then reloads user info via getUserInfo() when the flag equals the literal 121. The matching publisher, UserInfoActivity, posts 121 after a successful field edit or avatar upload. The link between the two exists only because both sides happen to type the same number. The same pattern shows up elsewhere. The questionnaire list is refreshed by 123 in two fragments but written as 0x7b in MyTrainingAssessmentActivity, which is the same value and hard to spot. I want one eventbus class of named codes that every sender and receiver imports.

The constants must be compile-time static final ints, because they are used as switch case labels. Each must keep its current value, 121 for the user-info update here, so that events posted from code I have not converted yet still match. The default branch and the base-class handling stay as they are. A test should check that posting the user-info update code from UserInfoActivity still triggers getUserInfo() in this fragment. I still need to check the remaining publishers of these numbers.